The quantity field in PlusReduceEditText crashes when a typed value hits the maximum or falls below the minimum and no listener has been registered. It should still clamp the value to the limit without crashing, so the widget can be used without attaching a listener.

In the text-change handling, when the parsed value of s is greater than or equal to maxNumber, the code rewrites editText_number with the clamped maximum. When the value is below minNumber, it rewrites the field with the minimum, passed through ComFunc.priceToZero. In both cases it then calls addPlusReduceEditTextListener.setPlusTextListener with the field text and returns. That call assumes a listener was registered. A host that never sets one gets a NullPointerException as soon as the user types past either limit.

I'll wrap each of the two calls in a null check. The clamping and the early return stay as they are, so the field still shows the bounded value and only the notification is skipped. The other call sites of addPlusReduceEditTextListener in the class, such as the later non-clamped path and the plus and minus buttons, probably have the same assumption and still need a look. A test should build the widget with no listener, enter values at, above and below the bounds, and check that the field shows the clamped text without a crash. It should also check that a registered listener still receives that text.